The analyze action's click handler gets its view model's coroutine scope through an unclear helper, `v0_2.h(model)`. This makes it hard to see that the background analysis is tied to the view model's lifecycle. The code should say that plainly, using the standard view model scope, the same way the surrounding code now does.

Right now `AnalyzeStartAction` starts the analysis by calling `launchJob` on `v0_2.h(model)`. It passes `IoDispatcher` and an `AnalyzeTask` block. From how the other files use it, `v0_2.h(x)` is probably the view-model-scope accessor under a name that tells the reader nothing. Those files are doing the same swap to `viewModelScope` or `ViewModelKt.getViewModelScope`. I want this file to match them so the cancellation scope of the job is obvious.

The Kotlin side only needs a change of receiver: `model.viewModelScope.launchJob(...)`, with the same dispatcher, the same block, and the same early "started" marking. I also drop the `androidx.lifecycle.v0_2` import and add `androidx.lifecycle.viewModelScope`. I keep the existing `launchJob` call and do not rewrite it as a plain `launch`, so that behaviour stays as it is. I still need to check that `launchJob` accepts the type `viewModelScope` returns. A test should confirm that the analysis runs on the IO dispatcher and is cancelled when the view model is cleared.